The map-ready callback shared by the edit screen and the main screen is written against opaque interfaces (d5.d_2, U4.c_2) with a meaningless method named a. It also stores the map into fields named locationHelper and locationWorker, which misdescribe what they hold. I want it to read as the standard Google Maps ready callback, with the stored map clearly named, so the map code is understandable and maintainable.

Today MapReadyCallback implements d5.d_2 and overrides a(U4.c_2 map). It switches on index and casts activity: index 0 stores the map on EditImageActivity.locationHelper, and any other index stores it on MainActivity.locationWorker. A wrong cast throws ClassCastException. The trouble is naming. Nothing says this is the onMapReady contract, and the field names suggest location logic rather than a map. I am switching to OnMapReadyCallback and onMapReady(GoogleMap). Both activities' fields become googleMap of type GoogleMap. The index dispatch and the cast behaviour stay exactly as they are. This is a pure rename and retype, not a redesign, so I am not splitting the class in two.

The retype forces changes elsewhere. The callers that read the field, EditImageFlowHandler and LocationEventHandler, now have to use clear, moveCamera with CameraUpdateFactory, addMarker with MarkerOptions, and setOnMapLoadedCallback. MapReadyListener gets the same interface swap, and EditImageActivity looks up the fragment as SupportMapFragment. The null check on googleMap still has to leave hasPendingChanges and locationRequested false, so setup is retried on a later fix.

A test should pin down that index 0 populates EditImageActivity.googleMap and another index populates MainActivity.googleMap.